In the teacher's history-video list, tapping a video crashes the screen when it was opened without teacher info. A failed load-more request also leaves the list stuck in its loading state and skips a page on the next try. Tapping should work without teacher info, and a failed page load should let the user retry the same page.

Right now mTeacher is only assigned when EXTRA_TEACHER_INFO is passed. The item click listener reads mTeacher.title and mTeacher.brief without checking, so opening the activity with only a teacher id and tapping a video throws a NullPointerException. I could guard the click handler. Defaulting the field to an empty Teacher is simpler, though, and it covers any other place that reads the field. The watch call then gets whatever the empty Teacher's title and brief default to, probably null, and I should check that LiveHelper.watchHistoryVdos copes with that. I'll also reword the comment to say the fields are "filled in" instead of "set".

In onFailure, only the swipe spinner is stopped. Load-more raises mCurrentPage before the request goes out, so on failure I step it back down and call mHistoryAdapter.loadMoreFail(), so the adapter shows a retry footer instead of hanging. This applies only when !isRefresh, because refresh resets the page to 1. Tests should check that a tap without teacher info doesn't crash, and that after a failed load-more the page number is back to its earlier value and the retry asks for the same page.